The email template sync helper calls data-access methods under names that do not match what the email template DAO actually provides. The same mismatch appears in the reconcile, product and purchase return helpers. As a result, the sync code does not line up with the DAO layer. Pushing unsynced templates, saving pulled templates, clearing the old default for a template purpose, and marking pushed templates as synced should all go through the DAO's real methods. Behaviour must not change: a pulled template overwrites its stored row instead of adding a duplicate.

Four DAO calls in the email template helper need fixing. `getEmailTemplateToAdd` and `updateEmailTemplateStatus` look a row up with `getByUniqueKey(key, orgId)`. `getNewEmailTemplateSyncModel` asks `getUnsyncedTemplates(organisationId, 100)` for pending rows. `saveEmailTemplate`, before writing a pulled template that is marked default, calls `markDefaultTemplate(templateUsedFor, date)`. Writes go through `insertOrUpdate`. These names probably do not match what the email template DAO declares, and the reconcile, product and purchase return helpers have the same problem. I will confirm that against the DAO interfaces before editing. The fix is to call the DAO's own methods: `getEmailTemplateByUniqueKey`, `getAllNewEmailTemplateByPushFlag`, `updateAllDefaultFalseByUsingTemplateFrom` and `insert`.

I prefer renaming the calls to adding the missing names to the DAO as aliases. Aliases would leave two names for each query, and the other helpers are being brought in line the same way. That includes ReconcileHelper moving to `getReconcileByUniqueKey` and `insertReconciliationEntry`, and ProductDataHelper moving to `getProductEntityByUniqueKey` and `insertProduct`. One real difference comes with the rename. The unique-key lookup no longer takes `orgId`, so it is not scoped to the organisation id the helper holds. That holds only if unique keys are unique across organisations, which is probably true but worth checking. The old default-template name also suggested marking a row as default, while the DAO method clears the default flag for every template with that `templateUsedFor`. That fits the comment that this runs before the incoming row is written.

The main edge case is the overwrite. The comment in `getEmailTemplateToAdd` says reusing the stored entity makes the later write overwrite rather than duplicate. With `insert` instead of `insertOrUpdate`, that holds only if the DAO's insert uses a replace-on-conflict strategy, so I need to check its annotation. The comment still says `insertOrUpdate`, so its wording needs a look. `updateEmailTemplateStatus` still expects a local row for every key and will throw on null. The page size of 100 per call is unchanged, so callers still have to call again for the rest. `saveEmailTemplate` builds the entity twice per item, once for the list and once for the write. That is wasteful but not part of this task.

Beyond the helpers shown, I need to check for any other caller of the old names. Any such caller should use the same DAO methods, so the rename leaves nothing behind and the project compiles.

A test should pin down four things. First, pulling a template whose unique key already exists leaves exactly one row, with the pulled content. Second, pulling a default template clears the default flag on other templates for the same `templateUsedFor`, while the incoming one stays default. Third, the push list returns at most 100 rows for the current organisation id. Fourth, after a status update, the row keeps its content, carries the server time, and has push flag 3.